The reflective waypoint-reading code in LOTRFAWaypoints is hard to read. The field handles for imgX and imgY carry misleading "imp" names, and some values are cast to int twice for no reason. Clean this up so the code states its intent plainly, with no change in behaviour.

The method looks up LOTRWaypoint fields by name and reads them through reflection. The handles for "imgX" and "imgY" are stored in variables called impXField and impYField. That reads like a typo and hides which field each handle points to. The reads of imgX and xCoord also go through a doubled (int)(int) cast, and the second cast adds nothing. I'll rename the handles to imgXField and imgYField and drop to a single (int) cast, which still unboxes the Object returned by Field.get.

Any later use of impYField in this method, such as its get call, has to switch to the new name or the class won't compile. I'll check the rest of the method for leftover references. Runtime behaviour stays the same: the same field name strings, setAccessible calls and casts. The comment about rename fragility still applies. A test would only need to confirm the waypoint coordinates read out unchanged.